The creator list shows the VIP badge the wrong way round. Creators whose rank id is "3" should carry the badge. Today they are the only ones without it, and every other creator, including those with no rank id, shows it. The badge should appear only for rank "3" and be hidden for everyone else. The row layout must stay stable either way. The adapter also needs to build against the shared adapter base that the other list adapters now use.

Right now `CreatorRecyclerAdapter` binds each row in `onBindItem`. It sets `imgVip` to INVISIBLE when `getKqy_rank_id()` equals "3" and to VISIBLE in every other case. That is the opposite of the rule. Rank "3" is the one that should show the badge. Any other value, including null, should hide it. The fix is to swap the two branches and keep comparing as `"3".equals(...)`. That comparison already handles a null rank id without throwing. I keep INVISIBLE rather than switching to GONE, so the badge still reserves its space and the row does not shift. Both branches set the visibility explicitly, so recycled rows never carry over the previous item's state. The comment above the check has to be reworded so it states the corrected rule.

At the same time, the adapters are moving to the `app.lib.common.base` package. That means importing `ItemAdapterBase` and `ViewHolderBase` from there and renaming `onBindItem` to `bindItem`, which is probably what the new base calls. `ViewH` now extends `ViewHolderBase`. The `@BindView` fields probably still depend on the new base doing the ButterKnife binding, and that needs a look. A test should bind items with rank "3", with another rank and with null, and check VISIBLE, INVISIBLE and INVISIBLE. It should also check that a rebound recycled holder ends up in the right state.